The customer details mapper picks the first entry of the response list through an opaque helper, `c.J`, from an unclearly named import. That makes it hard to read and to trust. It should use the standard, clearly named Kotlin collections helper for "first element or null". Behaviour must stay the same: no entry means a null result.

Right now the mapper reads `getCustomerDetailResponses()`. It returns null when that list is null or when `c.J` on the list gives null. Otherwise it maps the first `CustomerDetailResponse`, starting from its balance. What `c.J` does is unclear from its name. Its use here, casting the result to one response and null-checking it, reads like "first or null". I want that meaning spelled out with `CollectionsKt.firstOrNull` and the `kotlin.collections.CollectionsKt` import, in place of the import of `c`. I'm not adding my own helper or indexing `get(0)`. The library call already covers an empty list by returning null, and `get(0)` would throw on an empty list instead.

The null-list guard stays in place because `firstOrNull` must not get null. The sibling mappers for customers, vendors, pincodes and party details use `c.J` and `c.I` in the same way, some also use `D.p` to size a new collection, and they should move to named calls. I'll check each of those still compiles and makes the same choices. A test should pin down three cases: a null list and an empty list each give null, and a list with several entries maps only the first.